The app never checks for a newer release once it has started. Even when the server's init config sets update_info to require a forced update, no update dialog appears. The main screen should run the update check once the init config has arrived, so that a newer release is offered, and a forced one cannot be put off.

PageStateCollector with kind 0 collects AppInitConfig's flow. On a Resource.Success it casts target to MainActivity and reads footer_menu from AppInitConfig.getInitInfoModel(). The footer icon loader is then started only when menu entries exist. Nothing in that path starts an update check. The update check depends on update_info inside the init config, so it cannot run any earlier than this success. I think the success branch is the right trigger, rather than, say, onCreate, where the config may still be Loading after a fresh start. So I post MainActivityRunnable(mainActivity, 3) on mainActivity.mainHandler before the footer logic. It sits before the footer_menu check, so an empty menu does not skip the check, and posting keeps the dialog work off the collector's own call. Case 3 probably runs the check, but I still need to confirm that. A second success would post the check again, which also needs a look.

The test should reset AppInitConfig to Loading as in a new process. It should seed update_info with check_update "2" and force_update "2", and serve a release newer than the app. It should then assert that a dialog shows that message and cannot be dismissed.